Calling toParcelable on a FilterMediaMetadataList whose language has been set to null throws a NullPointerException. A null language should behave like an empty one: the parcelable's language stays unset and the conversion completes normally. The field's comment should describe this behaviour.

Right now the lang field defaults to "", and toParcelable guards the setLang call with a bare !lang.isEmpty() check. Any path that stores null in lang makes that check throw. The field comment even says so outright. The intent is already clear: an empty lang leaves the parcelable's language unset instead of sending "". Null carries the same meaning, so it should take the same route. I could also coerce null to "" wherever lang gets assigned, but I'd have to hunt down each write. A null check right at the read in toParcelable covers every path, whatever sets the field.

I'll make the condition check for null before isEmpty, and I'll reword the field comment so it no longer warns that null throws. The "" default stays. Tests should cover three cases. With lang null, toParcelable should not throw and setLang should never be called. With lang "", the language should likewise stay unset. With a non-empty lang, that value should pass through. The frequent-flier tier and the other copied fields should still come across in all three cases.